Converting a REST/OpenAPI schema into fields misbehaves in two cases. A property with an "array" type but no items definition causes a failure. A property that lists several types gets marked as repeating even when it is not an array. Array items also lose their format. The converter should handle all three cases correctly.

Today, when a schema declares more than one type, the code sets repeat to true right away and picks a type through getArrayType, so a plain union like string plus null becomes a repeating field. When the type is "array", it replaces schema with schema.getItems() and calls getArrayType on it. If items is missing, that call probably fails on the null, and type.equals then throws in any case. The format used by getFieldType also still comes from the outer array schema, not from the items, so formats such as date-time on the elements are lost.

I will stop forcing repeat for multi-type schemas and let only the explicit "array" branch set it. In that branch I will descend into items only when they exist, and refresh format from the item schema. Without items I will set type to null, guard the object check against null, and leave fieldType at its default STRING. Tests should cover three cases: an array without items, a nullable multi-type scalar that is not repeating, and an array whose items carry a format.